The fun-mode request classes are named by bare numbers, such as the one with 4708 in its name that the like-moment guest-selection scene uses. From the name alone you cannot tell which operation a class sends, so reading or changing the scenes means looking up each number. Each request class should have a name that says what it does. Wire behaviour and the values each scene sends must stay exactly as they are.

Today `LikeMomentSelectGuestScene.getSceneType()` casts `request.buildRequest()` to `FunModeScene4708Request`. It fills in `liveId`, `operation`, `userId` and `targetUserId` from `roomId`, `seatIndex`, `guestId` and `momentId`, then dispatches. The number 4708 tells the reader nothing. The sibling scenes for manage-guest, lock-seat, guest-operation, switch, like-moment switch and polling have the same problem with their own numbered classes. I'll rename each request class after its operation. That makes this one `FunModeLikeMomentSelectGuestRequest`, which matches the `FunModeLikeMomentSelectGuestScene` it pairs with. I'll also rename the local variable so the name carries through. I'm not keeping the numbered class and adding a comment or a subclass alias, because either way leaves two names for one message.

The field assignments stay exactly as they are. The only risk is the cast. `buildRequest()` probably returns a general packet type, so the compiler won't catch a cast to the wrong class, and it would only fail at runtime. So the paired scene in `scenes2` that builds the packet needs a look, to confirm it now builds the renamed class. Any other references to the old numbered names need the same check. A test should confirm three things. After `getSceneType()`, the built request is an instance of the renamed class. It carries the same four values. Its `write()` output is unchanged.